PDF brochures often fail to open in the embedded Google Drive viewer. This happens when the filename has spaces, ampersands or other reserved characters, because the brochure address is pasted raw into the viewer's query string. PDFs with any filename should open correctly in the viewer.

In FileActionClickListener's click handler, a PDF's address is built by joining Store.cdnBaseUrl, "brochure/", EventConfig.eventKey and the filename. That result is appended unencoded after the viewer's "url=" parameter. Any '&', '?', '#', '=' or space in the filename breaks or truncates the parameter, and an unescaped filename is not a valid path segment in any case. Non-PDF files use fileUrl directly, and I leave that branch as it is.

I plan two levels of encoding with android.net.Uri.encode. First, the filename alone gets encoded so it is a proper path segment. Then the whole CDN address is encoded as a query value, allowing ':' and '/' so the scheme and path separators stay readable. Because the filename is encoded twice, its percent signs become %25. The viewer decodes once and gets back the correctly escaped CDN address. I could reuse fileUrl here, but its filename is not encoded, so I rebuild the string. A test should check that a filename containing a space and an '&' produces a viewer URL whose decoded url parameter is the CDN address with an escaped filename, and that plain names still come out unchanged apart from the outer encoding.